On the main screen the carousel works on first open. But if I open a second-level page that shows a carousel for the same part (for example the rectangle two-stage page opened with the "service" column) and then press back, the main screen's carousel stays blank. The page took over the carousel content, and nothing gives it back when the page goes away. After returning, the main screen should show its carousel again with the same items as before, without a restart. This is a common navigation path, so an empty banner on the home screen is very visible.

The carousel content for a part seems to be one shared turn view root, not one per widget. When `RectangleTwoStageActivity` builds its own `CarouselFigureView` and sends its request, the root moves into that widget and the main activity's carousel is left with no `TurnViewRoot` child. Going back only stops and destroys the page. The main screen's carousel never asks again, so it stays empty.

I think the departing carousel should trigger the fix. The main activity's carousel stays attached to its window the whole time: stopping an activity does not detach its views, so an attach hook there never fires. Putting a re-request in the main activity's resume would tie a widget concern to one activity and would run on every resume. The reliable signal is the page's carousel leaving its window. In `onDetachedFromWindow` I can check whether this carousel still holds children, which means it is leaving with the shared root. If so, I call `sendCarouselFigureReqEvent()` so the carousels still on screen receive the part again. The existing `unregister(this)` already runs before that, so the leaving widget does not answer its own request. The child-count guard also stops empty carousels from sending useless requests on every detach.

A new request can now reach the ads path for a part that has no pager registered yet. `TurnViewHelper.LoadADsSuccess` re-reads the hots from `mGetTurnViewData.getTurnViewPager(mPartId)` and would dereference null in that case. I will only replace `hots` when a pager exists and otherwise keep the list from the constructor. The existing helper test `adsOnlyWhenPaidFetchedOnFirstLoadThenReusedInTurn` should then cover this case directly. It should make a paid part's first request before that part has a carousel, check that the news titles appear and that four ads are fetched, and only after that check the interleaved ads placed on later loads with the server stopped.

The main activity test should follow real back navigation order. Before it starts, it should clear the static `mInstance` and `db` of `TurnNewsDBHelper` so no earlier test's data leaks in, and it should start the backend. Then it builds `MainActivity` and waits until its carousel holds exactly one `TurnViewRoot`. It pauses and stops the main activity and builds the two-stage page with `oneColum` set to "service". It waits until the page's carousel holds the root and the main one is empty, which confirms the takeover actually happens. Next it pauses the page, restarts and resumes the main activity, and only then stops and destroys the page, because that is the order Android uses. Finally it waits for the root to come back to the main carousel and asserts its hot count, three with the backend's data, so the test proves real content returned and not just an empty root.

Two things still need a look. First, whether other widgets that share the root behave the same way. Second, whether the extra request on detach is harmless when the page is destroyed for reasons other than back.